Saving a CobroFactura can fail outside the transaction's error handling, so it is not rolled back cleanly. Separately, filtering cobros by a date field other than "fecha" silently filters on "fecha" instead. Both the save and the date filters should behave correctly.

In the save method of ControlCobroFactura, getEm().saveOrUpdate(id) runs before the try block. Only utx.commit() is inside it. If saveOrUpdate throws, for example on a constraint or mapping problem, the catch that calls utx.rollback() never runs, and the open transaction is left hanging. Moving the saveOrUpdate call inside the try puts the persist and the commit under the same rollback path. The cast to CobroFactura can stay outside, since it does not touch the session.

In the filter-building code, a value that parses as a yyyy-MM-dd date always becomes Restrictions.eq("fecha", ...), whatever the map key is. That is wrong for any other date property, and it also drops the caller's intent. Using entry.getKey(), as the other branches probably already do, fixes it. A test should check that a failing saveOrUpdate triggers the rollback. It should also check that filtering on a second date property constrains that property and not "fecha".